The "more videos" list screen has three bugs. If a page request fails, the next pull-up skips that page, so its videos never appear. Recycled rows can lose their cover placeholder when an item has no cover URL. On resume, the list is emptied without the adapter being told, so stale rows can show or the list can get out of sync until new data arrives. Each of these needs fixing so the list pages, displays and reloads correctly.

Three separate faults are behind these symptoms. On paging, `pageNum` is probably incremented in `m` before the request goes out. In `onError` I hide the loading state and end both the refresh and load-more indicators, but `pageNum` is never touched, so the failed page is skipped on the next attempt. Decrementing `pageNum` in `onError` undoes that increment. It does assume `onError` only follows an increment, and I should check the refresh path: after a failed first load, `pageNum` could drop to 0. If refresh always resets `pageNum` to 1 first, as the resume path does, that should be harmless. On the placeholder, the bind code sets `viewHolder.view` to GONE when `getCoverUrl()` is non-empty but never sets it back. A recycled holder therefore keeps it hidden, so I need an explicit VISIBLE branch for the empty case.

On resume, `videoList.clear()` runs without any notification to the adapter, which lets the RecyclerView hold positions that no longer exist. Calling `notifyDataSetChanged()` right after the clear fixes that. I should check that `adapter` is already built before this resume path runs, because it also runs right after onCreate. Tests should cover three things: a failed load-more followed by a retry requests the same page number, rows that lack a cover always show the placeholder after scrolling, and resuming never shows stale rows.